Several things in the map controller view misbehave. The listener is sometimes told a different level than the one actually on screen, when it should always get the displayed level. If the map view is not placed at the top-left of its parent, its map, scroll and pin layers come out shifted. Animated zoom and pan should reliably move the map, without depending on property names looked up at run time. Tapping a marker pin on the selected level does nothing, although map pins respond. Together these make level selection, layout and tapping unreliable.

At the end of the level-selection routine the listener gets didSelectLevel(newLevel ?: level). The comment says a level picked through a connect pin takes priority over the one passed in. That means the listener can be told about a level other than the one the view just shows, and anything it updates falls out of sync with the map. Since the routine has just put level on screen, I'll report level directly and reword the comment. I still need to check what newLevel is used for elsewhere, so the connect-pin path isn't left relying on this report.

In onLayout the three child layers, mapBoxView, mapScrollView and mapPinView, are laid out with l, t, r, b. Those values are in the parent's coordinates, but a child's layout takes coordinates local to this ViewGroup. So with any offset from the parent the layers get shifted by that offset. I'll use 0, 0, r - l, b - t. The initialLayout guard stays, so only the first pass places the children and gesture transforms are not reset later.

The zoom/pan animation builds ObjectAnimators on "mapScale", "mapX" and "mapY". Those names are resolved to setters by reflection at run time, which the compiler cannot check. If the lookup fails the animation runs but moves nothing, and renaming a setter breaks it without warning. I'll use plain ValueAnimators over the same start and end values, with an update listener that calls setMapScale, setMapX and setMapY directly. The existing addUpdateListener(this) calls stay, and so does building the animators before the clamped values are applied, because the start values are still read from mapBoxView at that point. The ObjectAnimator import then goes away.

The tap handler only hit-tests map pins, so markers never receive clicks. After the map-pin loop I'll walk selectedContainerView?.markerPins, call callOnClick on the first whose view contains the point, and return true. Map pins are still checked first and win where the two overlap. A null container just skips the loop.

Tests should cover:
- the listener receives the displayed level;
- children are placed at the origin when the view is offset in its parent;
- the animation ends at the clamped scale and position;
- a tap inside a marker pin triggers its click, while a tap outside every pin returns false.